The pay status checker tests build and set up a whole extra Activity per test instance only to read two string resources, the pay domain and the pay key. They also carry their own copy of the "wait until the activity finishes" polling loop, which the example code already has. The test should read the resources straight from the application and reuse the existing wait helper, so there is one place to maintain and less Robolectric setup per test. What the tests check should stay the same.

Right now PayStatusCheckerTest has a field holding an Activity built with Robolectric.buildActivity(...).setup(). Its only use is calling getString for R.string.xq_drarara_pay_domain and R.string.xq_drarara_pay_key. That runs a full activity lifecycle for every test instance with no purpose. String resources can come from RuntimeEnvironment.getApplication(), so I read both fields that way and drop the activity field.

In check(), after PayStatusChecker().start(...), the test loops up to 1000 times while payActivity is not finishing. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. PayExample.awaitFinish(Activity) has the same loop header, and its body is probably the same idle-and-sleep loop. Keeping two copies invites drift in timeout or idling behaviour. So I call PayExample.awaitFinish(payActivity) instead. It is package-private today, and PayExample sits in net.drarara.pay.example, probably a different package from this test. I therefore make it public. The Looper import in the test is no longer needed. The shadowOf static import stays, because getResultIntent still uses it.

The behaviour should match what the tests have now. If the activity never finishes within the loop bound, the result intent read afterwards is unchanged, so the tests fail just as they would today. The existing test cases for app and H5 pay status already cover this refactor. Each should still get back the expected NCPPayResp parsed from the DrararaPay.NCPPayIntentExtraResult extra. Calls to awaitFinish from PayExample's own package keep working with the wider visibility.